The audio player screen has several state bugs. Sharing a track with no title or URI produces a bare "listening to" phrase instead of nothing. The shuffle mode the user chose is forgotten, and the repeat button always cycles from "off" rather than the current mode. The progress ticker can run twice, and it keeps running after the screen stops. The cache service binding is tracked wrongly, and a pending playback bind leaks. Metadata loading and cache sync crash when the playlist goes away. Cache cleanup depends on Wi-Fi rather than on storage being available.

Two of these bugs are hard-coded starting values that make later logic dead. In getShuffleMode the local starts as SEQUENTIAL, so the null check that falls back to playlist.shuffleMode never fires and any saved choice is ignored. I want to read the PLAYLIST_MODE entry from getAudioPreferences and convert it with ShuffleMode.valueOf, leaving null when nothing is stored so the existing fallback to the playlist's mode finally runs. valueOf throws on an unknown name. I assume the stored value is written from the enum name, but the writer still needs a look. The repeat toggle has the same flaw. It switches on a value fixed at OFF, so every tap moves to the same next mode. It should start from playlist.repeatMode when there is a playlist and that field is set, and use OFF otherwise.

getNowPlayingText builds text from title, artist, album and year, or from the URI. It then always wraps the result in R.string.listening_to, so an item with neither yields the template around an empty string. The doc comment says that in that case an empty string goes into listening_to. I return "" when text is empty and only format otherwise. Callers that check for an empty share text should then behave correctly.

The progress ticker reschedules itself on timeCurrentView. The place that starts it on connect posts it with a 1000 ms delay without clearing it first, so a second connection stacks a second chain and the time updates twice per second. Calling removeCallbacks(progressTicker) right before postDelayed keeps exactly one chain. In onStop, the view references are nulled but the ticker and the paused-state blinking keep going. I remove the ticker callback while timeCurrentView is still set and call stopBlinking. onServiceConnected restarts both, so nothing is lost on return.

Binding has two faults. onStart calls bindService for the cache but never sets cacheBound, so every start binds again. Storing the return value means a failed bind retries next time and a successful one is not repeated. In onStop, the playback connection is unbound only when serviceBound is true. If onStop runs after the bind request and before onServiceConnected, the connection leaks and serviceBindRequested stays set. Unbinding when either flag is set and clearing both covers that window.

activity.playlist can become null while background work runs. The metadata task reads playlist.folder directly, so I guard it and treat a missing playlist as no folder, which makes the path fall back to the bare filename. The sync task's doInBackground dereferences activity.playlist many times after a single null check. I copy it into a local once and use that throughout both loops, so a concurrent reset cannot cause a crash midway. The same task sets shouldClean from NetworkState.isWifi. Whether stale cache files can be cleaned depends on storage, not the network, so I base it on Environment.getExternalStorageState being MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. That needs the Environment import, which I must check.

Tests should pin down several things. The share text is empty for an item with no title and no URI. A stored shuffle mode survives a restart, and a missing one falls back to the playlist. The repeat toggle advances from the playlist's current mode. Repeated connects leave a single ticker, and after onStop the ticker has no pending callbacks. A stop before connect unbinds and clears both flags. Nulling the playlist during sync or metadata loading does not throw.